The coffee-bean step of the create-profile wizard no longer fits the code around it. The shared create-profile view model now exposes its state under new names, for example the raw bean and the profile name, so this fragment no longer builds against it. The device-model and voltage rows are also wired to the wrong binding types. Helper classes such as selection listeners need to read this fragment's adapters, label-to-voltage map, view model and constant. The step should build again and keep restoring the entered name and the bean's region and country when it reopens.

The fragment reads the activity-scoped CreateProfileActivityViewModel through `activityViewModels`. In `onViewCreated`-style setup it puts `viewModel.beanName` into the search bar and reads `viewModel.coffeeBean` to fill region and country. The view model's LiveData fields are being renamed to match what they hold: `coffeeBean` becomes `coffeeRawBean`, `deviceModelData` becomes `deviceModel`, and so on. The name shown in the search bar is probably the profile name now, `profileName`. I need to confirm that field on the view model, because its hunk only shows the other renames. After this, the fragment will read `profileName` and `coffeeRawBean`. The null checks stay as they are, so a null value still leaves the input and the spinners alone.

The manual binding code assembles the device-model row by hand from its LinearLayout, spinner and label, and it binds the voltage row with a generated `bind`. Right now those two binding classes are swapped against what the outer SpinnerBinding expects. The hand-built row has to be a SpinnerPanelBinding, and the voltage row has to come from SpinnerFormBinding2.bind. I swap them and fix the comment so it names the right class. I keep the `id` bookkeeping as it is, so the NullPointerException still names the first missing view. I still need to check that the SpinnerPanelBinding constructor takes its arguments in the order root, spinner, label. If it does not, the code compiles only by luck or does not compile at all.

The adapters, `modelVoltageMap`, the view model and the `zero` constant lose their `private` modifier. The search fragment already uses this pattern: it passes itself to ContestDeviceModelSelectListener, which reaches into its fields. Separate listener classes here will probably need the same access. I could add getters or pass callbacks in, but widening visibility matches that pattern and keeps the listeners thin. `modelVoltageMap` still stays empty when the two arrays differ in length. Callers must keep handling a missing key, and the `lateinit` adapters must not be touched before the view has set them up.

Other files that used the old view-model names or these private members need the same update, so a project-wide build is the real check. A test should open this step with a view model that already holds a profile name and a bean with a region and country. It should confirm that the search bar shows the name and that the spinners preselect those entries. It should also confirm that inflation with all rows present does not throw.